At a 320 dp screen width, the library options test checks that the segment button label stays on one line. It does not check the labels of the search option rows. Those labels could wrap or get cut off without anyone noticing. The test should confirm that each search option label also fits on one line.

The test opens the library options pager and checks that it has 3 pages and starts on page 0. It checks that `library_option_search_arguments_list` has 3 entries. It then checks that `buttonBorrow` renders on a single line. The comment says every label shows whole at 320 dp, but only the segment button is actually measured. The search option rows are counted through the adapter, and their rendered text is never inspected.

I'll hold the AdapterView in a local so I can reuse it. Then I'll loop over its first 3 children, find `library_check_arg` in each, and assert a line count of 1. I use `getChildAt` rather than the adapter because the line count only means something for laid-out views. That assumes all 3 rows are attached and measured at this screen size, which seems likely for a short list. I'll check that the row layout really uses that id. I'll also widen the comment to cover both kinds of label.